The screen stack's "active" naming is backwards. Screen.setActive takes a parameter that means "covered", so setActive(true) stops a screen from reading keys. GameCanvas.activateTopEntry and deactivateTopEntry do the opposite of what their names say. Callers in MainController read as if they wake screens they are actually freezing. The methods should be renamed so each name says what the call does, and behaviour should stay the same.

The field in Screen is named covered, and its doc says true means another entry sits on top: the screen still paints but reads no keys. The setter that writes it is called setActive, though. So in GameCanvas, pushEntry calls setActive(false) to make the new top screen take input, and activateTopEntry passes true, which freezes the top screen. The doc on pushEntry says "marks the entry inactive", which is the reverse of what happens. MainController then calls setEntriesActive(true) right before pushing a dialog. That reads as "turn everything on" but means "block everything underneath". I could flip the boolean to match the word "active", but that would invert every call site and risk a missed one. Renaming keeps every argument and every behaviour as it is.

I'm renaming setActive to setCovered, setEntriesActive to setEntriesCovered, activateTopEntry to coverTopEntry, and deactivateTopEntry to uncoverTopEntry. The pushEntry comment changes to say it uncovers the entry. Every MainController caller follows the rename, including the direct continueScreen.setCovered(false) calls. Any other callers of the old names still need a search. Because nothing behaves differently, the existing flows are the check: the loading screen, and the settings and help dialogs over the menu and the continue screen. The screen underneath should ignore keys while a dialog is up and respond again after the dialog closes.